The phone-number field in BindTelNoFragment sets its text size with a bare literal unit, `setTextSize(2, 19)` and `setTextSize(2, 17)`. Only a comment explains what the 2 means. The unit should be spelled out by its named constant so readers and later editors don't misread it as pixels or points. The sizing behaviour must stay exactly the same.

In the TextWatcher on mEdTelno, a non-empty number switches the field to bold at 19 and an empty one back to normal at 17. Both calls pass the integer 2 as the unit. A comment above notes that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but it puts the meaning in a comment instead of the code, and it is easy to mistype. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. The constant has the value 2, so runtime behaviour does not change.

The comment that now explains the magic number probably becomes redundant. I could trim it to just the 19sp/17sp note, but I'll keep my edit to the two calls and the import. I won't touch the tel_del_imageview ordering note or the enabling of mBtngainVCode. A manual check should confirm the field still shows 19sp bold when it has text and 17sp normal when empty. Other files may use the same literal, so a quick search for similar setTextSize calls is worth doing.